Many screens still cast the result of findViewById to the view type, for example (RecyclerView) findViewById(R.id.recy). Now that the lookup is generic, these casts are redundant. They add noise and lint warnings. Remove them across activities, fragments, adapters and popups without changing behaviour.

In NewRedCouponActivity, both the recyclerView field and the local mRecyclerView2 are looked up from R.id.recy with an explicit RecyclerView cast. The same pattern appears in the order fragments, the score screens, the splash screen, the toolbar setup code and a view holder. For the popup lookups, which go through QuickPopup or a similar popup object, I should probably confirm that its findViewById is generic. Otherwise that call stops compiling once the cast is gone. On the current API level findViewById infers its return type from the assignment target, so each cast is dead weight. Dropping it leaves the resolved type and the runtime check at the assignment unchanged.

I am leaving the duplicate lookup of R.id.recy into mRecyclerView2 alone, even though it fetches the same view as recyclerView. Merging the two would be a logic change, and the goal here is a cast-only cleanup. The one risk is a call site where the target type cannot be inferred, such as a chained call on the lookup. There the cast must stay. No tests are needed: a successful compile plus opening the affected screens confirms that nothing moved.